The data-binding class for the Mine fragment, and its siblings for the Content, Login and NotificationDialog screens, refer to their observable view-model fields through a type named `l` in `android.arch.lifecycle`. The name is unclear, gives no hint of what the fields are, and probably does not match what the view models actually expose. These classes should refer to the fields as `MutableLiveData<…>` everywhere: in the import, the casts, the handler signatures and the local variables. That keeps the project buildable and readable. How the fields are observed, which dirty bits are set and when a rebind happens must stay exactly as it is.

Right now `MineFragmentBindingImpl` imports `android.arch.lifecycle.l` and uses it as its live-data type. `onFieldChange` switches on `localFieldId` from 0 to 3. Each case casts `object` to `l<Integer>` or `l<String>` and hands it to one of the handlers: `onChangeViewModelFirstVisibility`, `onChangeViewModelSecondVisibility`, `onChangeViewModelSecondText` or `onChangeViewModelFirstText`. Each handler acts only when `fieldId == 0`. It then ORs its bit into `mDirtyFlags` under `synchronized (this)`, and the second, third and fourth handlers use 0x2, 0x4 and 0x8. `executeBindings` declares its locals (`viewModelFirstVisibility`, `viewModelSecondText` and the rest) as `l<…>`. It snapshots and clears the flags under the lock, reads `mViewModel`, and proceeds when `dirtyFlags & 0x3fL` is non-zero.

The problem is the type name. `l` is unclear. The view model's visibility and text fields are probably `MutableLiveData` instances, and that is the type this class should name. With `l`, the import may not resolve against the lifecycle library in use, and anyone reading the code cannot tell what the fields are. The fix is to change the import to `android.arch.lifecycle.MutableLiveData` and use that type in every cast, handler parameter and local.

I thought about narrowing the change to the plain `LiveData` supertype. The binding only reads values, so that would compile if the getters return `MutableLiveData`. But the sibling bindings are moving to `MutableLiveData`, and all of them should agree. A mismatch between the declared getter type and the local variable type would also need care. Java has no type alias, so keeping `l` and pointing it somewhere else is not an option. `LoginFragmentBindingImpl` spells the fully qualified name inside its casts. Here the single import already covers every use, so I will keep using short names in this file.

Behaviour should not move at all. The casts are unchecked generic casts, so the element types are erased at runtime. Only the raw class check matters, and that now names the real class. The `fieldId == 0` guards, the bit values, the lock around snapshot-and-clear, and the 0x3f mask all stay as they are. A non-zero `fieldId` still returns false without touching the flags, and an unknown `localFieldId` still falls through to `return false`.

The same rename applies to `ContentFragmentBindingImpl` (name, index, favorite and label), `LoginFragmentBindingImpl` (nine fields, including the fully qualified casts and the handler signatures) and `NotificationDialogBindingImpl` (dialog title). Other binding classes probably reference `l` as well and need a look. The `MineViewModel` getters, and the other view models, still need checking to confirm they return `MutableLiveData`. If any return something else, the casts in `onFieldChange` would fail at runtime.

A test should first establish that the module compiles with the new type. It should then set a value on each of the Mine view model's four live-data fields while the binding is observing them. Each change should set the matching dirty bit and schedule a rebind, and the bound views should show the new text and switch between `View.VISIBLE` and `View.GONE` for the visibility fields. A direct call to `onFieldChange` with a non-zero `fieldId` should return false and leave the flags unchanged.